The guard's field-screen tests each keep their own copies of the same Robolectric plumbing. MissionActivityTest has its own private helper that waits for a given screen to be started. It also answers the camera through a field-device object, while other tests do it by hand or through the shared base. The same job is done in several slightly different ways. The wanted result is that this test relies only on the shared test base for these steps, so the field-device object can go back to handling location fixes only.

Right now MissionActivityTest has a private `started(from, screen)` helper. It drains `shadowOf(from).nextStartedActivity` until an intent names the screen's class, and it repeats that inside `waitUntil`. The photo and the video are answered with `FieldDevice.shoot`. That call takes the last started-for-result intent, writes a small JPEG or the given bytes to the EXTRA_OUTPUT file, and returns RESULT_OK. The shared StandInTest already has `takePhoto` for photos. CompanyAssessActivityTest repeats the same camera steps inline, so there are now three copies of camera answering. I'm moving the shared behaviour into StandInTest. `takePhoto` gets an optional bytes argument, and a general `startedWhere(what, match)` waits over the app's start queue. FieldDevice then keeps only the GPS helpers.

I'm reading starts from `shadowOf(app)` rather than from the activity. That helper's comment says all the app's starts share one queue, so reading from the app should find the MissionDealActivity start just as reading from `detail` did. Taking a predicate is better than taking a class, because it lets other tests match on extras too. Here I pass a check on `component!!.className` against `MissionDealActivity::class.java.name`. Non-matching starts are still skipped, which the test relies on after the image-click starts. I need to update InfoUploadActivityTest's `shoot` calls as well. The old doc comment above the private helper is left behind and should go too. The mission test must still see status "1" after accept and get the compressed video before reporting.